Profile fragment code, and similar fragments and bindings, still use unclear type names for the navigation controller and the lazy view-model delegate. Examples are a field typed `b_2` and a local typed `A_2`, and navigation goes through a bare method `l(...)`. Anyone reading how the profile screen opens the email-verification or event destination cannot tell what these are. These references should use the standard AndroidX navigation controller and view-model lazy types, with the readable navigate call. Behaviour must stay exactly the same.

Right now ProfileFragment declares its view-model delegate as `b_2` and gets a navigation controller of type `A_2` from `t_2.a(this)`. In `onDismiss` it puts "email" and "target" = "profile" into a Bundle and calls `navController.l(2131362854, bundle, null)`. When `pendingEventNavigation` is true, it clears the flag and calls `l(2131362596, ...)` with "eventId" and "fromEvent". The logic is fine. The problem is readability: `l` hides that this is a navigate-by-id with arguments and no options.

I plan to swap the imports to `androidx.lifecycle.ViewModelLazy` and `androidx.navigation.NavController`, and rename the call to `navigate`. The destination ids, bundle keys, default values and null options all stay as they are. I am not wrapping these calls in a helper or moving to safe-args. That would change the call shape across many screens and go beyond a rename. Keeping the three-argument `navigate(int, Bundle, NavOptions)` form keeps every call site a one-for-one replacement. The `t_2.a` accessor and the `xd` helpers are left alone for now. I only want to touch types I am confident about.

The same rename has to happen everywhere those types appear. That covers SearchOtherProfileFragment, the binding click handlers for benefits, media and add-edit activity, the callback dispatcher for surveys, DocumentsCategoryFragment, CreateSignatureFragment and LocationsFragment. One detail needs care: CreateSignatureFragment already implements an unrelated `b_2` interface, so there I use the fully qualified name. I also need to confirm that `t_2.a` and the `s3_2.a` factory really return these types, or the build will fail. Tests should check that the dismiss action and the pending-event path still navigate to the same ids with the same bundle contents. They should also check that `pendingEventNavigation` is reset to false.